The mics are given the room's type (2 for a warned room, otherwise 1) where they should get the user's role in the room: owner, admin or ordinary. The mic panel's voice icon and isMicBusy also follow that room value, not whether the user has silenced their own mic. The mics should get the real role, and the voice state should follow the user's own silence.

Right now the binder copies RoomDetailViewModel's room type into MicViewModel's micStatusLive, and isMicBusy and voiceOff both just check whether that status equals 2. I am switching the binder to a LiveData of the user's identity, where 0 is owner, 1 is admin and 2 is ordinary. That new LiveData also gives 2 when no detail is loaded. Once that happens, "status == 2" would mean "ordinary user", so every ordinary user would show a silenced mic. Comparing against some other number would not fix this, because micStatusLive no longer holds anything about silence. The correct source is the user's own seat. Its bonus field is the seat's silenceByUser, so isMicBusy and voiceOff should read selfSeatLive's bonus == 1. processingLive also moves off roundSeed and round onto the seat's lives and bonus fields. The names of those seat fields are unclear, so I want to check their meaning against the seat model.

For edge cases: a null self seat, meaning the user is not seated, has to give false in all three places, and the safe calls handle that. The binder's doc comment needs updating too. Tests should pin down three things. An ordinary user (identity 2) with an unsilenced seat reports isMicBusy false. A seat with bonus 1 reports true and turns voiceOff on. A null seat reports false.